The algo order form's child-order line falls short in two ways. When the child order type is market-if-touched, there is nowhere to enter the trigger price. The line also cannot hold the price lines that tie a child's price to bid, ask, last, VWAP and so on.

The line should show a trigger price field only while market-if-touched is selected, and that field should be validated like the others. Users should be able to add and remove price lines. A paper account should not be offered the mark price.

Today `AlgoLinesPanel` is a plain `JPanel` with three parts: a type box limited to LIMIT, MARKET and MARKET_IF_TOUCHED, a limit price `NumberSpinner`, and a `LinesValidator` that watches those two components. The only behaviour tied to the type is one listener that enables the limit spinner when `getOrderType().hasLimitPrice()` holds. A market-if-touched child therefore has no trigger input at all. Nothing in the panel can host price lines either, so `AlgoPricePanel` has no form to attach to.

The price lines need a form they can query without knowing its concrete class. That form must give them the order type, the contract, the order, the type/offset/trigger fields, whether a trigger is needed, and the lines in order. I am introducing a small interface, `ContentWindow`, for this and having the panel implement it. Parts the line form lacks, such as name, description and mode, return null; the interface contract documents this.

The offset is simply the existing limit spinner, which avoids adding a second numeric field for the same value. `getContract` falls back to `tab.getContract()` until a contract is loaded, so lines built early still see the page's instrument. `ContentWindow.supportsVwap` delegates to `AlgoLinesPanel.supportsVwap`, and I still need to check that this method exists with a matching signature. I also need to confirm that `PortfolioKind` is a `ConditionContext`, because `getContext` hands back the tab as one. Finally, `tab.getManager()` must return an `AlgoOrderManager`.

For the trigger I am using a `DurationField` decimal field named "TriggerPrice", matching the fields the condition rows use. It is shown or hidden by a second listener on the type box, and its initial visibility is set from `isTriggerNeeded()` so it starts out correct. I am adding it to the validator's component array. The price lines are kept in a list that mirrors the panel's children. Adding a line revalidates the panel. Removing one first checks that the line was in the list, so a second removal is a no-op. It then calls `destroy()` so the line releases its market data subscriptions, and revalidates and repaints.

The static helpers exist for `AlgoPricePanel`'s use:
- The live and paper price type arrays differ only by MARK_PRICE. Both are returned as clones so a caller cannot alter the shared table.
- A new line starts at NONE.
- The index for naming a line is the current line count.
- The amount unit box is filled with the contract's currency, or an empty string when the contract is empty or has no currency, followed by "%". A prior "%" selection is kept; otherwise the first item is selected.
- A disabled form leaves its lines as they are.
- The sign-mismatch warning title comes from "Warn_offset_amount_sign", which needs an entry in the language resources.

Tests should pin down the following:
- The trigger field is visible only for MARKET_IF_TOUCHED, both initially and after each type change.
- Removing a line calls `destroy` exactly once, and removing a line that was never added changes nothing.
- The paper items lack MARK_PRICE, and the live items include it.
- Mutating a returned array does not affect the next call.
- `setOrderSide` keeps "%" when it was selected and falls back to index 0 otherwise, including with an empty contract.
- `getContract` returns the tab's contract before any load.